Bubble cannot find the installed location, Wi-Fi, NFC and charging plugins. It recognises plugins by package name, and the names it checks under the com.example.vendor prefix do not match the packages the plugins are actually published under, which use com.example.dev. The Market links for the plugins point at the wrong listings too. Detection and the store links should both target the real plugin packages.

The four package-name constants in ContextExit (location, Wi-Fi, NFC, charging) all use the com.example.vendor prefix. The class comment says Bubble uses these names to detect installed plugins, so they have to match the plugin packages exactly. The plugins live under com.example.dev, so detection fails. The market://details?id= URLs are built by appending the same constants, so they open the wrong listings as well. Changing only the prefix in the four constants fixes both detection and the store links. I don't need to touch the URL strings or add separate constants for them, because the derivation stays in one place.

Other code that compares package names probably reads these constants, but I'll grep for any hard-coded com.example.vendor literal, and check manifest queries or intent filters, before calling it done. A test should assert each constant equals its com.example.dev name and that each Market URL ends with that exact package name.